The popup view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references do not match the generated ids. The bindings for the postpone popup and the other popups (live double, invite order filter, bankcard fail, demo money, quiz winner fail, switch network, task center) should resolve their views through the standard ids. Then the project builds again and each popup inflates and binds its views as it did before.

In `PopupPostponeBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, id)`. The `id` is assigned from `R.ViewIds.clPostpone`, `R.ViewIds.ivComplete`, and so on, down to `R.ViewIds.tvTitle`. Resource ids declared in layouts as `@+id/...` are generated under the nested class `R.id`. The `ViewIds` name is unclear and probably does not resolve, so these classes either fail to compile or point somewhere unintended. The fix is to reference `R.id.<name>` everywhere. That is the accessor the rest of an Android project would use, and it needs no extra alias class to keep in sync with the layouts.

The control flow stays exactly as it is. `id` is still set before each lookup, and a null result still breaks out of the `missingId` block, so the id of the first absent view in lookup order is still the one reported. The declared types stay the same too (`ConstraintLayout`, `ImageView`, `LinearLayout`, `SuperTextView`, `TextView`). A view with the right id but the wrong class would still fail with a `ClassCastException` rather than take the missing-view path. In `PopupChangeDemoMoneyBinding`, the id is also passed inline to `findChildViewById` rather than through `id`. Those inline references need the same rename, or they would disagree with the reported id.

The same rename applies to every popup binding that uses the `ViewIds` form, and a project-wide search should catch any other class still using it. I also still need to check whether anything else defines or imports `ViewIds`. A useful test inflates each popup layout and calls `bind`, asserting that every field is non-null. A second test should bind against a root missing one view and check that the exception names the first missing id.